The image preview pager still loads its pictures through the older image-loading helper, while the rest of the UI is moving to the project's single shared image utility. Having two helpers means placeholders, caching and listener handling can drift apart between screens. The preview should load through the shared utility, and what users see must not change: the dark placeholder appears while loading, the progress spinner goes away once a load succeeds or fails, GIF URLs still load, and extra pictures still show the same placeholder.

Right now `ImagePreviewAdapter` shows the progress bar and then branches on the big image URL. If `ImageLoadUtils.canLoadDirectly` accepts it, the adapter calls `loadImage` with the `bga_pp_ic_holder_dark` placeholder, a `true` flag and a `RequestListener`. Otherwise, if the upper-cased URL ends in "GIF", it calls `loadGif` with a listener whose `onLoadFailed` hides the progress bar. `showExcessPic` uses `displayImage` with the same placeholder. I want all of this to go through `ImageUtils`, so the adapter no longer needs the old helper.

The mapping is direct. `isImageFile` takes the place of `canLoadDirectly` as the branch test. Both real loads go through `loadUrlImage(context, view, placeholder, url, flag, listener)`, and `showExcessPic` uses the four-argument `loadUrlImage` with no listener. The first branch keeps passing `true`. The GIF branch passes `false` because that method has no separate GIF entry point. Before I rely on this, I still need to check in `ImageUtils` what that boolean controls and whether `loadUrlImage` handles animated images when given `false`. If it doesn't, GIFs would show as still frames.

I keep the branch order and the case-insensitive "GIF" suffix check exactly as they are. The existing comment says a GIF URL accepted by the first check never reaches the GIF branch. That stays true with `isImageFile` in place of `canLoadDirectly`, so I reword the comment to use the new names. Whether `isImageFile` accepts the same URLs as `canLoadDirectly` needs a look, because any difference decides which branch a given URL takes. Both listeners keep their current bodies, so hiding the spinner does not change. Other places probably still call `ImageLoadUtils`, and I should search for them before deciding whether the old helper can go.

A test should cover each branch. A plain image URL and a ".gif" or ".GIF" URL should each end with the progress bar gone after the listener reports success or failure. The dark placeholder should show before the load finishes. `showExcessPic` should put an image into the `PhotoView` through the shared utility.